The top-up payment screen has several rough edges. Its web content can be inspected with remote debugging tools in every build, including release builds, when that should only be possible in debug builds. A pop-up window opened by the payment page does not get DOM storage or database support, so pages that rely on them can break. Closing a single pop-up leaves it on screen instead of removing it. A cancel response without a result code is handled by failing rather than as a response with no code. All of this should behave properly.

In onCreate, TopUpActivity calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and up with no build check. I'll pass BuildConfig.DEBUG instead, which needs the BuildConfig import. For the cancel path, handleCanceled takes the text between "<resultcode>" and "</resultcode>". When neither tag is present, both indexOf calls return -1, so the start index becomes the tag length minus one and the end index is -1. substring then throws, which probably ends up in the catch that goes with the surrounding try. I'll check for the tag first and use an empty code when it is missing. An empty code has no "_" at a positive index, so it skips the error-code split.

The pop-up bug is in onCreateWindow. It builds newWebView and a settings object, nwSettings, for it. But the DOM storage, database and database-path calls go to mWebview.getSettings(), which configures the parent view a second time and leaves the child without them. All of these calls should go through nwSettings, including the database path set below API 19. In onCloseWindow, deleted is getChildCount() minus one, and the guard is deleted > 0. With exactly one child window, deleted is 0 and nothing gets removed. Changing the guard to >= 0 removes the last child and still does nothing when there are no children.

Tests should check that the value handed to setWebContentsDebuggingEnabled equals BuildConfig.DEBUG, using a shadow that records the call. They should also open a window through the chrome client's onCreateWindow, assert that its settings report DOM storage and database enabled, then close it and assert the parent has zero children. The cancel path without a result tag could use a test of its own.